The push-provisioning model classes cannot be sent through Parcels, because the parcelize compiler plugin does not run in this build. The @Parcelize annotation generates nothing, so VPDeviceDetail lacks a working Parcelable implementation. It needs to pass correctly between Android components (for example, in Intents or Bundles) without relying on the plugin.

Right now VPDeviceDetail is a data class with one field, model, which defaults to Build.MODEL. It declares Parcelable and relies on @Parcelize to generate writeToParcel, describeContents and the CREATOR. The plugin is not active in this build, so none of that is generated. The class then fails Parcelable's contract, either at compile time or when a Parcel looks up CREATOR. Turning the plugin on is one option, but that is a build-level decision. Writing the few members by hand is simpler and keeps behaviour explicit. I leave the annotation and import in place; they are harmless.

With a single String field, writeToParcel writes model, and createFromParcel reads it back with !!, since model is non-null. describeContents returns 0. The CREATOR can be a companion object named CREATOR. VPError and the new enums need the same treatment. A test should round-trip a VPDeviceDetail through a Parcel and check that model survives unchanged.